When I open settings from the pedometer screen, save a new daily step goal and come back, the screen still shows the old goal. The step chart's axis also stays scaled to the old goal. Both should reflect the saved goal as soon as the screen returns.

PedometerActivity sets up its goal text and chart when it is created. Going to SettingActivityNew only pauses and stops it. Coming back runs restart, start and resume, not creation, so nothing reads the new goal. The tvGoal text and the bar chart's left axis keep the values from before. The natural hook is onResume. There I can call the existing loadStepGoal and then redraw with StepChartUpdater on the current stepHistory, so the axis maximum is recomputed from the new goal. That is simpler than listening for preference changes or starting settings for a result. It also covers any other route that changes the goal while this screen is in the background. onResume also runs on first launch, so setup now loads and draws a second time. That should be harmless, but I need to check that loadStepGoal and the updater are idempotent.

The test in PedometerJobsTest should open settings from ivSetting and pause and stop the pedometer. It then saves 9000 through etStepGoal and btnSaveGoal, and restarts, starts and resumes the pedometer. It should assert that tvGoal reads the goal_steps string for 9000 and that the chart's left axis limit is 14000.